The heal interval constant in GaugeFrameLayout is misspelled as HEADL_SPAN_MS, which makes it easy to misread and hard to search for. Give it a correctly spelled name everywhere it is used. The 60-second heal timing must behave exactly as it does now.

GaugeFrameLayout defines HEADL_SPAN_MS as 60 * 1000 and passes it to m_HealHandler.postDelayed(healNum, ...) in two places. The first is when healing is switched on. The second is inside the healNum runnable, after setNum(target + 1, true), which schedules the next tick. The name is a typo for "heal". I will rename it to HEAL_SPAN_MS, keep the value, and update both postDelayed calls. I am not adding an alias, because that would leave the misspelling in the code. This fits the other naming cleanups going in at the same time, such as GetRestMSec and bucket.

The constant is public static, so other classes might refer to it. I still need to search the project for HEADL_SPAN_MS before removing the old name, or the build may break. Nothing about behaviour changes: there is still a 60000 ms delay and the same rescheduling loop. A simple check is a test that HEAL_SPAN_MS equals 60000 and that a heal tick raises the target by one.